The camera fragment still casts its host activity to MainActivity just to select its tab, even though settab is static. The cast serves no purpose. It throws a ClassCastException if the fragment is hosted by any other activity. It also leaves static members reached through instances, which produces compiler warnings. Call the static members directly, consistently with the other fragments.

In onCreateView and again in onResume, the camera fragment casts getActivity() to MainActivity and calls settab(6) through that reference. The comment there even warns that the cast throws if the host is anything else. Since settab is static, the instance adds nothing but that risk. I'll call MainActivity.settab(6) directly in both places. I'm keeping both calls, because onCreateView doesn't run again when the fragment resumes with its view still in place. The sensor setup has the same pattern: SENSOR_SERVICE is read through getActivity() as if it were an instance field. I'll reference Activity.SENSOR_SERVICE instead, and the lookup stays the same.

The same cleanup applies to Compass, Analysis, ListPage, Explanation, FragmentTextPage and Record. They either cast and call settab or nextPage through the instance, or cast and then never use the local. In Analysis, MODE_PRIVATE and View.INVISIBLE are also read through instances. Nothing should change at runtime. A check should confirm that each screen still selects its tab index on creation and on resume.